The live detail page no longer builds against the updated live SDK. The stage-live detail list response has renamed its success check, its return-code accessor and the field that holds the room list. The page's room lookup needs to use the current names, so the build works again and the page still opens from the first room found.

In UPLiveDetailActivity, the callback that handles the stage-live detail list checks five things: the response is non-null, isSuccessful() is true, getRetCode() returns 0, stageLiveDetailList is non-null, and stageLiveDetailList.list is non-null and non-empty. It then takes the first StageLiveDetailInfo and, when basicInfo is present, writes the room data back into the activity's intent. The SDK model now exposes these as isSuccess(), getCode() and stageLiveDetailList.stageLives. The old names no longer resolve, so this block does not compile. Other files in the project are moving to renamed SDK and data-layer APIs at the same time.

I'm keeping this to a rename of the accessors and the field, with the same conditions. Every branch still ends in initFragment, so a failed or empty response still opens the page without a room id. A test should cover four cases: a successful response with code 0 and a non-empty stageLives fills the intent from element 0; an empty stageLives leaves the intent untouched; a null stageLives does the same; and a non-zero code does the same.